The tiku service interface has no calls for exam papers, raise books or question statistics. The knowledge base's hub and the paper, raise book and question screens need them to load anything. The hub should show each textbook version and subject's recently updated papers, a page of raise books and the question bank's per-subject counts. The paper screens should show per-subject paper counts, paper categories and filters, and a filtered, paged list of papers with each paper's questions. They should also read and save a student's per-subject paper settings. All of these should go through the same service the rest of the tiku code uses.

The service interface already covers books, knowledge trees, question configs and error reporting, all as Retrofit methods returning Flowable of YxHttpResult. Nothing in it reaches the papers, raise books or question statistics back ends. Work under way in the presenters assumes these calls exist. RaiseBookTask is gaining a getRaiseBooks(limit, offset) that delegates to the service. KnowledgeHomePresenter and RaiseBookPresenter subscribe to it. ExamQuestionPresenter now loads subject statistics through getExamQuestion(subject) and no longer loads a single question by id. Without service methods behind them, those task calls have nothing to forward to.

I am adding the endpoints in the same style as the existing ones rather than building a separate service. That keeps them under the same Retrofit instance, base URL handling and YxHttpResult wrapping the presenters already rely on. Two back ends are involved. The proxy endpoints live under /tiku_api_proxy/v1, without trailing slashes. The knowledge base endpoints (paper filters, categories and a paper's questions) live under /kb_api/v2 and end with a slash. I'll keep each path exactly as its server expects. The paper id goes in as a @Path value typed long.

The paper list is the method with the most edge cases. Category, limit and offset are primitive ints, so they are always sent. Exam type, province, city and year are optional narrowing filters. Retrofit drops a @Query parameter whose value is null, so I type those as String and boxed Integer. A caller can then pass null to leave a filter out, and the Javadoc says so. A primitive year would force some default value into every request. The user config read can come back with null data when the student has saved nothing yet. I'll note that on the method so callers null-check the data even on code 0. Saving posts the same ExamPaperUserConfig entity as a body and returns an untyped YxHttpResult, as submitErrorMessage does.

The imports grow by the new entity types: ExamPaperLastUpdateInfo, ExamPaperList, ExamPaperListFilter, ExamPaperConfig, ExamPaperUserConfig, ExamPaperQuestionList, ExamPaperSubjectOverView, ExamQuestion and RaiseBookOverView. These classes still need a look to confirm they exist with fields matching the server's JSON. Some of them, like ExamQuestion and RaiseBookOverView, are already used by presenters.

Alongside this, the presenters move from the short operator names to compose, doAfterTerminate and subscribeWith, and from onResult and onCallback to onValue on YxSubscriber. RaiseBookContract gets fetchPapers, showExamPapers and showLoadError. ExamQuestionPresenter reports through showExamQuestion and onStatisticsError. Every implementing view has to follow those renames. ExamPaperTask.getLastUpdate and ExamQuestionTask.getExamQuestion probably need to route to the new service methods; that still needs checking. In KnowledgeHomePresenter, loadRaiseBook passes pageSize and orderType into getRaiseBooks, whose second parameter is the offset. I should check that the value handed over really means an offset.

A test should pin down the request each method builds. That covers the path, including the trailing slash on the kb_api calls, the query names such as category_id, limit and offset, and the paper id in the path. For listPapers, a null province, city, type or year must leave that parameter out of the URL while the ints still appear. Decoding a user config response with null data should produce a result with null data rather than an error. The posted config body should serialise to the shape the server reads.